The main screen no longer builds against the current saved-address provider, location provider, order-creation response and analytics code. It calls methods and fields those classes do not offer and throws order-creation error types that do not exist yet. Shortcuts built from saved addresses, resetting the "new fix" state once the map uses a location, handling the server's refusal codes (135, 140, 122, 112), and checking which address slot is being filled all have to work against those classes again, with behaviour unchanged. Until then the app cannot be built.

The main activity reaches into several collaborators by names they do not provide. It asks SavedAddressesProvider for loadAddresses() and getAddressTypeToSelect(). It tells LocationProvider to markLocationUsed(). It reads response.code.intValue() and response.error.message from OrderForCreatingResponse, and it logs the screen view through Analytics.logScreen. Most of these calls fail to resolve. The three exception types thrown from checkOrderCreatingResponse are also missing from the response class today. The logic around the calls is fine; only the vocabulary is out of date.

For saved addresses the provider already has getSavedAddresses(), a Single over the stored list, and the shortcut setup should subscribe to that. The provider also needs to track which slot the user is picking for, so I am adding a currentType field with setCurrentType and getSelectedAddressType. The three places in the activity that compare against SavedAddressType.DEPARTURE, in onDepartureChanged, the refresh path and onSelectAddressOnMap, switch to that getter. The same pass adds shortcut id and pending or selected address state, plus loadAddress(id) returning a Maybe. InitialActivity will record the FAVORITE_ID extra there as well as passing it on in the intent. The activity does not use those yet.

For location I considered adding a markLocationUsed method, but a plain boolean with hasNewLocation and setHasNewLocation(boolean) fits better. setLocation raises the flag, and the two spots in the activity that consume a fix clear it with setHasNewLocation(false): building the departure point from a location, and showing the current location. That keeps the old meaning, "the main screen has used this fix", without a one-way method. Anything that later reads hasNewLocation can see both edges. One edge case: the flag starts false until the first setLocation, so an old fix restored from preferences does not count as new. That is probably right, but any reader of hasNewLocation should be checked.

In the response, code is compared with == 0 in isSuccess, which compiles for an int or an Integer alike, so that alone does not show that intValue() cannot compile. Plain == against 135, 140, 122 and 112 keeps the branches identical. For the 135 message I am using response.descr instead of error.message. I still need to confirm that descr holds the server's human-readable text, so the user sees the same wording. The three exceptions become static nested classes of OrderForCreatingResponse. OrderCreatingException carries the message, and the other two carry nothing because the dialogs are already shown before the throw. The order of actions stays the same: for 135 the response is applied and the map refreshed before throwing.

For the screen log, the call moves to AddressSource.getInstance().logScreen with the same arguments. I need to check that AddressSource really exposes that method with this signature and sends the event to the same place Analytics did. Otherwise the main screen view could silently stop being recorded. The Analytics class is only gaining referral, promo, guides-shown and click events in this pass.

Tests should check that setLocation makes hasNewLocation true and that using the fix in the activity resets it. checkOrderCreatingResponse should throw the matching exception type for each of the four codes, and for 135 the message should equal descr. getSelectedAddressType should return whatever setCurrentType stored, so the departure checks fire only for DEPARTURE. The shortcut path should still build shortcuts from the list getSavedAddresses emits.